When a driver finishes attending a panic alert, the app stops the panic location service and returns to the request list. It never restarts the normal location service, so the driver's position stops being tracked until something else starts it again. Tracking should resume as soon as the panic ends.

Today, `cambioEstado(false)` in `PanicoActivity` swaps the normal `ServicioLocacion` for `ServicioLocacionPanico`. The `true` branch stops the panic service, clears the active trip and navigates to `SolicitudesActivity`, but it never undoes the swap. The result is that no location service runs once a panic is finished. The fix is to start `ServicioLocacion` in that branch, right after the panic service is stopped and before the trip is cleared. The service probably needs to know whose location it reports, so the intent carries `co_person`, taken from the session's user persona. I should check how `ServicioLocacion` is started elsewhere so the extra name matches. The finishing branch is wrapped in a catch that only logs, so a null session would fail quietly. The doc comment on `cambioEstado` also has to mention the restart.

For testing, the existing flow in `PanicoActivityTest` clicks "Atender", lands on `SolicitudesActivity`, and checks that panic 901 is marked finished and attended. After that, the next started service should be `ServicioLocacion`, and its `co_person` extra should equal the test user's id, which is 101.